The feedback screen shows a character counter against a 500-character limit, but the field probably does not enforce it, so a user can type or paste more than 500 characters and the counter runs past the limit. The input should be capped at 500 characters, with the counter stopping at (500/500). A test should cover this.

FeedbackActivity has an EditText, edt_feedbackinfo, and a TextView, txt_number_input, that shows "(n/500)". The current test only sets a five-character string, checks for "(5/500)", submits, and checks that the activity finishes and the reply is stored. Nothing checks what happens above 500 characters. The field probably has no length limit, so pasted text can exceed the number the counter shows as the maximum. Whether the cap lives in the layout or in the activity's text handling still needs a look. Either way I'd rather test the behaviour through the view than a particular attribute.

The test should set a 520-character string of a single CJK character. That makes sure the limit counts characters and not bytes. It should then assert that the EditText holds exactly 500 characters and that the counter reads "(500/500)". It also needs to check that the counter updates normally after the text is replaced with a short string, then keep the existing submit checks: the activity finishes and the reply is stored in the umeng_feedback preferences. I'll reuse one counter reference and rename the test to mention the cap.